Volley requests in StoreDealsFragment, and in many other classes across the app, pass a bare `1` as the HTTP method. A comment is needed to explain that 1 means POST. The method should be stated by name so the code explains itself and a wrong number is less likely to slip in.

The store-details call in StoreDealsFragment builds a JsonObjectRequest with the integer literal 1 as its first argument. The only thing that says this means POST is the `// 1 = POST` comment above it. The behaviour is correct, but the meaning depends on the reader knowing Volley's numbering, and a typo such as 0 or 2 would quietly send the wrong verb. Volley exposes these values as named constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. That keeps the request exactly the same while making the intent readable. I'm not adding a project-wide helper or wrapper, because that would be a larger refactor than this needs.

Every request in this file still sends POST, so nothing changes at runtime and there are no new edge cases. Probably the only check needed is that the project still builds. The same literal appears in CouponsFragment, GoalReporter, SplashScreen, RedirectPage, TotalWithdraw, StartScreen, InstallReferrerReceiver, StorePreferences, BrandPreferences, CatPreferences, AddAccountActivity and others, and each needs the same import and replacement. The `// 1 = POST` comments can stay or go.